When the schema analysis task in SchemaAnalysisTask iterates over a collection's documents, the MongoDB cursor is never closed. This matters most when the loop stops early on an abort or a limit. The server-side cursor and its client resources stay open until they time out. Over repeated or many analyses this leaks resources. The cursor should be released once iteration finishes.

Right now the run loop gets an iterator from `documents.iterator()` and holds it as a plain `Iterator<Document>`, then walks it with `hasNext`. The loop can exit with a `break` when the analysis is aborted, and the comment before `valueRecorder.flush()` says that path is reached after an abort too. A plain Iterator has no close method, so the underlying cursor is just dropped. When iteration stops early, the server keeps the cursor alive until it times out. The fix is to type the variable as `MongoCursor<Document>`, which is what the iterable actually returns, and call `close()` after the loop, before the flush.

A try-with-resources block would also close the cursor if an exception is thrown inside the loop. Placing `close()` after the loop is the smaller edit. It covers normal completion and the abort break, but not a thrown exception, so I should check whether anything in the loop can throw. Closing an already-exhausted cursor should be harmless. A test should abort partway through a run and check that the cursor gets closed.